The donation screen tests have drifted from what the app does and check too little. The donor-list test only looks for duplicate donations after scrolling to the second page, so a row repeated on the first load would pass. Its name also promises a total that the lines shown never check. In the donor-profile test, the kelurahan spinner now starts with a blank entry ahead of the kelurahan of SEMARANG TENGAH. The test still expects two entries and picks by the old positions, and it ignores whether its wait succeeded. The tests should state the real behaviour and fail loudly when it breaks.

Right now the donor-list test checks the default start date and waits for rows and the account text. It copies the account to the clipboard, searches the last 60 days, and expects a page of 20. Then it scrolls the RecyclerView to the end and expects at least 24 rows. Only after that does it collect the first token of each row's tvidtanggal text into a set and check for duplicates. So the duplicate check covers only the state after paging. If the first load repeated an item (a refresh racing the initial fetch, say), nothing would notice. The test name mentions a total, but the body I am keeping never checks one. I'll drop "Total" from the name so it describes what the test does.

I'll move the distinctness loop into a small private static helper. It reads the recycler from Donasi.pullToLoadView, and I'll call it twice: once when the first rows and the accounts are present, and again after the scroll. A helper is better than copying the loop, because both checks must split the "[id:N] waktu" text the same way. The local RecyclerView variable in the test body is then only used for the scroll, so I'll call scrollTo on Donasi.pullToLoadView.getRecyclerView() directly. One edge case: the helper only sees attached child views, not the adapter's whole list. That is the same limit the existing check already has, so it stays a check on visible rows.

The profile test fails because the spinners now follow the loaded address with a blank first entry, followed by the kelurahan of SEMARANG TENGAH. With two kelurahan that makes three entries, so the expected count becomes 3. The indices for SEKAYU and PEKUNDEN each shift by one, to 2 and 1. The old code also called Host.waitFor on the count without asserting the result. A wrong count would only have shown up later as a confusing selection or postcode failure. Wrapping it in assertTrue makes the spinner size itself the failure point.

What the tests should pin down: no donation id appears twice, either on first load or after loading the next page. The kelurahan spinner has exactly the blank entry plus the district's kelurahan. Choosing the other kelurahan fills in its postcode: 50132 for SEKAYU, 50134 for PEKUNDEN. The province spinner should still show JAWA TENGAH. The blank-first ordering is probably set in the profile screen code, which I still need to check, so that the index arithmetic in the test matches it.